Several adapter and fragment callbacks still use placeholder parameter names such as arg0, arg2 and roomView. These names say nothing about what the arguments hold, which makes the code harder to read and review. The wanted outcome is descriptive names throughout, with no change in behaviour.

In LiveScoreAdapter, getView takes its ViewGroup as arg2 and passes it straight to mInflater.inflate(R.layout.item_livescore, arg2, false). The name hides that this is the list's parent container, used only for layout params while not attaching. I rename it to parent, the conventional Adapter name, and update the inflate call. It is a pure rename: the row is still inflated fresh on every call, convertView is still ignored, and the existing comment about the stripe colour still holds.

The same placeholders appear in the sibling adapters (TopNewsAdapter, TopScorerAdapter, StandingAdapter, BreakingAdapter). They also appear in the fragments' onClick(View arg0), in the AsyncHttp onSuccess and onFailure parameters, in initUI(View roomView) and in vMoreApp's argument. I rename these together so the code stays consistent. Every use of each renamed parameter inside its body has to be renamed as well, and I should check that no new name shadows a field. Because behaviour does not change, a new test adds little; a build and the existing list screens rendering as before are enough.